Recruiters can manage jobs but have no way to produce a shareable recruiting poster for their company. From the job management screen, a recruiter should be able to open a "招聘海报" (recruiting poster) view. It should draw the company's poster, let them switch to another template such as "模板2" and see the poster redrawn, and close it with "关闭". This matters because recruiters want to promote their openings outside the app.

Today the job management screen, reached through "职位管理" after the "人才" tab is selected, lists jobs and lets a job be closed. Nothing there produces an image for sharing. I plan to add a "招聘海报" entry that opens a dialog. The dialog draws a poster bitmap with the content description "招聘海报" and offers template choices. Choosing another template clears the current bitmap and draws a new one, so the poster node briefly disappears and then comes back. That lets a test wait on the poster reappearing instead of on timing. Drawing is probably asynchronous and can be slow, so the waits allow up to 20 seconds. The dialog itself needs the surrounding screen and probably the company data, so other files change as well.

The test should pin down three things: the poster appears, a template switch still ends with a poster drawn, and "关闭" dismisses the dialog so the poster node goes away. Two details make the test delicate. Under Robolectric, a click into the dialog's separate window is not delivered, so I trigger the OnClick semantics action directly. Also, the job cards behind the dialog have their own "关闭" button, so the close node must be restricted to one with a dialog ancestor via hasAnyAncestor(isDialog()).